In the love-share feed, each post row has a comment field that keeps a draft of what the user types. When the list redraws and a recycled row is bound again, the field collects another draft watcher each time. One typed character then fires several watchers, so drafts can be saved multiple times or to the wrong post. A row bound any number of times should carry exactly one draft watcher.

The feed's adapter probably attaches a TextWatcher to the comment EditText (include_loveshare_tv_comment) inside getView every time a row is bound, including when convertView is reused. TextView watchers pile up rather than replace each other, so scrolling or a notifyDataSetChanged adds one more watcher per bind. Old watchers probably still point at the post the view held earlier, which means typing can write into another post's draft. The fix belongs in the adapter: keep the watcher with the row, for example in its view holder or as a view tag, and either attach it once when the row view is inflated and just repoint it at the current post, or remove the previous watcher before adding a new one. Repointing one watcher avoids churn. One edge case is that setting the draft text during bind must not fire the watcher and save that text back as a new draft.

To test this I'll sign in, open LoveShareActivity, wait for the seeded post, and climb from its row up to the child view that sits directly in the ListView. I'll count the Robolectric shadow's watchers on the comment field, call getView again for the same position with that view as convertView, and assert the count stays the same.